When the Qiniu recorder cache directory can't be opened, the uploader is left unusable, and every later upload through it fails. Uploads should still work in that case, just without the ability to resume interrupted transfers.

Right now the QiniuUtils constructor builds a recorder under the external cache dir plus "qiniu", wraps it in a Configuration, and creates the UploadManager inside a try. If that throws an IOException, the catch only prints the stack trace, so uploadManager stays null. Any caller that uses it afterwards will probably hit a NullPointerException, and the Javadoc even states this null outcome.

The fix goes in the catch block: I build a fallback UploadManager with the same chunkSize (256 * 1024), putThreshhold (512 * 1024), connectTimeout 10, responseTimeout 60 and zone(), but no recorder. Putting null checks at every call site would spread the problem around; one fallback here keeps the field non-null. I also update the Javadoc to say uploads run without resume records. I still need to check that the values match the primary config. A test should force the recorder to fail and assert that uploadManager is not null.